The click listener behind the first "pick picture" button in PictureHideActivity, PictureGreyActivity and PictureNineActivity has a meaningless numbered name, LauncherClickListener3. Nobody reading the activities can tell what it does. It should carry a name that says it opens the picker for picture editing. Behaviour must not change.

Today button1 in these activities gets a LauncherClickListener3 built from the GetContent launcher and an index. The class doc says it forwards the click and the launcher to the activity handler chosen by that index. Indexes 0 to 2 select a fixed picker, and any higher value goes to the watermark picker. PictureGreyActivity passes 0, PictureHideActivity passes 1 and PictureNineActivity passes 2. The trailing "3" tells a reader nothing, so I rename the class to PictureEditPickerClickListener and leave its fields and constructor as they are.

I am not splitting it into one class per activity, even though the index hints at that. The index dispatch stays exactly as it is, so this is a pure rename with no change in behaviour. In this file only the construction in onCreate changes, and the index stays 1. The other two activities get the same edit. I still need to search the project for any remaining references, such as the watermark caller that uses a higher index. A test should confirm that each button still starts the same picker as before.